The object that holds the alignment guide state for the sticker canvas has a clumsy API. Its edge fields all repeat a redundant "guide" prefix, which reads oddly at call sites like `guideLines.guideLeft`. The method that wipes the state after a drag or a selection change is also named in a way that doesn't say clearly that it returns the guides to their idle state. I want that object tidied into a cleaner, more conventional shape, with the canvas code updated to match. Snapping and guide drawing must look and behave exactly as they do now.

The canvas keeps one `guideLines` object that carries a `mode` and the coordinates needed to draw alignment guides. In the draw routine, modes 4 to 7 draw a single vertical or horizontal guide at the left, top, right or bottom edge. Modes 8 to 11 draw two guides at a corner. The block just before them draws both centre guides from `centerX` and `centerY`. The snapping routine sets these coordinates. When the dragged layer's edges line up with `displayRect`, it copies the matching `displayRect` edge into the object, picks the mode and translates `tempMatrix` by the right diff. Corners are checked before single edges, so a layer touching two edges gets both guides.

The problem is only one of naming. The edge fields are called `guideLeft`, `guideTop`, `guideRight` and `guideBottom` on an object already named `guideLines`, so every call site stutters. The reset call, `clear()`, runs in three places: when the select mode changes away from 1, on touch up, and at the end of the snap search when nothing matched. Its name reads more like emptying a collection than putting the guides back to idle. In the guide state's own file I'm renaming the edge fields to plain `left`, `top`, `right` and `bottom`, and the method to `reset()`. This file then has to follow.

I considered keeping the old names as aliases, or adding getters and setters around the fields. Aliases would leave two names for the same state and invite drift. Accessors would add noise to a tight per-frame draw path and a per-move snap path that already treat the object as a plain struct. Renaming in place keeps the access pattern the same and makes the call sites read naturally. The `left`/`top`/`right`/`bottom` names also match the `displayRect` fields they are copied from, which makes the snap assignments easier to check by eye.

The mapping has to stay exact, and that is where mistakes could creep in. Mode 9 pairs bottom with left, 8 pairs top with left, 10 pairs top with right, and 11 pairs bottom with right. Each single-edge mode keeps its own edge. In the snap routine, each branch must still write the same `displayRect` edge it wrote before, and the order of field assignment against `postTranslate` must not matter. `centerX` and `centerY` keep their names, so the centre-guide path needs no change. Whatever the old `clear()` did, presumably resetting `mode` so nothing is drawn, `reset()` must do the same. That includes the fall-through path after the `snapToPoint` loop, when nothing matched.

Other code probably touches the guide state too. Any other view or helper that reads the old field names or calls `clear()` still needs a look and an update, because the old names will no longer compile. Since the field names now echo a rectangle's, I also want to confirm that nothing in the guide class clashes with or shadows a rectangle type it might use internally.

A test should drag a layer so it snaps to each single edge and each corner of `displayRect`. It should then assert the resulting `mode` and that the stored coordinates equal the matching `displayRect` edges. It should also check that after touch up, or after leaving select mode 1, the state is reset and no guide is drawn. A drag that matches no edge must also leave the guides reset.